The card and corner helper in `util` is called under different method names in different screens. The same operation appears as `apply`, `applyStyle` and `setRoundCorners` in one place and another, and there is also `UiUtils` alongside `CardStyler`. The search screen's switch-card animation needs to call the helper under its consistent name, so the helper has one coherent API that every caller uses.

In the search screen, three handlers hand the root view and a pair of views to `util.CardStyler.animateSwap`: `onSwitchItemClick`, `onSwitchLayoutClick` and `onSwitchButtonClick`. Each passes the views in an order that depends on whether the switch card is opening or closing. The helper is being consolidated into a single API, so the method that animates between the button and the card is settling on the name `transform`. Other callers are moving the same way: the corner rounding becomes `setCorners`, the dp conversion becomes `dp`, and string extraction becomes `substringBetween`. `animateSwap` probably won't exist under that name, so this file has to follow.

I only rename the call in these three handlers. I keep the argument order exactly as it is, so the switch button still morphs into the card on open and the card back into the button on close. Visibility changes and the hint and text updates stay untouched. I could leave a deprecated alias in the helper instead, but that would keep the naming split. The remaining references across the project still need a look so nothing calls the old names. A quick check should confirm the open/close animation still goes in the right direction.